In the edit-address screen, the town list can be wrong for some province and city pairs. Town lists are cached by joining the province and city codes. Province 11 with city 1 and province 1 with city 11 both produce the same key, so one pair's towns appear for the other. Also, when the town list comes from the cache, the form can still treat the address as having only two levels. Each province and city pair needs its own town list, and cached results should behave like freshly fetched ones.

In getTownListFromServer, mmapDistrictData holds town arrays under a key built by concatenating Integer.toString(iProvinceCode) and Integer.toString(iCityCode). The field's own comment admits that province 11 with city 1 and province 1 with city 11 both become "111" and share a town entry. Whichever pair loads first fills that entry, and the other then gets the wrong towns straight from the cache with no server call. The fix is a separator between the two codes, such as "11_1" versus "1_11". Decimal digits never contain an underscore, so the key can't be ambiguous. Keys for provinces (PROVINCE) and cities (a bare code) have no underscore, so they can't collide with town keys either. A nested map or a combined integer key would also work, but the string key with a separator changes the least. I'll update the comment on the map to match.

There is a second problem. The server path sets mbHasOnlyTwoLevel = false when it gets a non-empty array, but the cache-hit path only enables town and fills adapterTown. If an earlier city had no towns and left the flag true, selecting a cached city would keep the stale value. I'll set the flag to false on a cache hit too, because only non-empty arrays are ever stored.

The key is built in three places, the containsKey check, the get and the put, and all three must change together. A test should select province 11 with city 1, then province 1 with city 11, and check that each shows its own towns and makes its own request. It should also check that a cache hit after a two-level city clears mbHasOnlyTwoLevel.